While a subject search still has pages to load, the search list shows one row fewer than it should, so not every result appears alongside the "No Subject" row and the trailing filler. Every result should be visible during loading, just as it is once the search finishes.

In SubjectListAdapter.getItemCount, an empty data source gives a single "No Subject" row. Otherwise the count is the subject count plus two: "No Subject" at 0, the subjects after it, and the filler at the end. The exception is type SEARCH while isSearching() is true, which returns only the subject count plus one. Positions are still laid out with "No Subject" first and the filler last, so one row is missing. With three subjects the list stops at four rows instead of five, and probably the last result or the end row never binds until loading ends.

The fix is to count the searching case the same way, subject count plus two, and to rewrite the comment so it says this applies while searching too. Both branches now give the same value. I keep the searching branch separate so it is clear this state was considered. How the filler row renders while loading also needs a look, so it shows the right text. A Robolectric test should bind every row of a SEARCH adapter with three subjects, both while searching and after it stops. It should expect "No subject", the three names and the end-of-results row in both states.